The Merchants tests repeat the same steps in several places: switching to the Offers tab and back to the Map tab, and tapping the six-venue cluster and then the Olive Street Pizza badge. They also carry their own walk through dialog views to decide whether a progress spinner shows, while other test classes check the same thing with an inline wait on showing dialogs. I want these tests shorter and consistent, with one shared way to wait for the spinner and other dialogs to go, so that every test checks "the spinner came down" the same way.

Right now two of the Merchants tests each spell out the tab round trip by hand. They take the `viewpager`, call `setCurrentItem(2, false)`, wait 500 ms, call `setCurrentItem(0, false)` and wait 500 ms again. Three tests also repeat the same two `clickMarker` calls. The first waits until exactly one marker is visible, which is the cluster of all six venues. The second waits for the marker at 34.0480, -118.2560. None of this differs between copies, so I'll move it into two private helpers, `offersTabAndBack(home)` and `tapPizza(map)`. The bodies stay exactly as they are now, so the timing and the coordinates don't change. The map test's comment gets reworded to fit the helper call.

The spinner check is the bigger inconsistency. `spinning()` goes through every showing dialog and searches its decor view for a `ProgressBar` with `holdsSpinner`. The city-search failure test instead waits until no dialog shows at all. So do the Account, Cards and MerchantDetails tests, each with its own inline `await` over `Host.dialogs()`. That makes two definitions of "the spinner is down" and several copies of the same lambda. I'll add one `Host.dialogsGone()` next to `Host.dialogs()`. It waits, using `await`'s default, until no dialog is showing, and returns whether that happened. It treats a timed-out `await` as null, which is how some of the current inline uses already read it with `assertNotNull`. Every asserting site then becomes `assertTrue(Host.dialogsGone())`, and `spinning()`, `holdsSpinner`, and the now unused imports (`ProgressBar`, `ViewGroup`, `assertFalse`, and `Dialog` in the other classes) go away.

I'm choosing the "no dialog shows" version over the `ProgressBar` search on purpose. It is simpler and already used in most places. It is also stricter: a dialog left open after a failure would fail it. That is a real difference for `cuisinesThatFailToLoadTakeTheSpinnerDown`. Before, only a dialog holding a spinner counted. Now any showing dialog does. I still need to check how the app reports a failed cuisine load. If it shows an error dialog rather than a toast or text, the test would start failing and I'd have to rethink it. The city-search case already asserts this way after its message, so it is fine.

There are two timing shifts in that cuisine test. The opening check used to assert `assertFalse(spinning())` at once, and now it waits until the dialogs are gone. That is more tolerant and still shows that nothing lingers from the start-up load. The check after the click used to wait up to 3000 ms. Now it uses `await`'s default timeout, which I should look up so the test doesn't become slower or flakier than it is. In MerchantDetailsTest the return value was ignored and only the wait mattered, so there I'll call the method as a plain wait.

Other files get similar cleanup in the same spirit. AccountTest's ampersand-password login can use the existing `Host.member` instead of the log-in-and-next sequence, assuming it does the same steps. PushTest's "press Home" loop and its notification lookup by text become small helpers shared by both push tests.

No assertion is meant to change what it proves beyond the spinner-versus-any-dialog point above. The tests should still pin down the same things. The venue card shows after a tab change. The badge is kept when swiping cards. Tapping after a new search shows its card. Failed loads leave no dialog on screen. The shared helpers mean a future change to the tab layout or the pizza coordinates needs fixing in one place only.